The game config code reads the Actor and Renderer fields and methods through names that mislead. The player's speed is read as `health`. The ring a player or actor sits on is read as `layer`, which is easy to confuse with Actor's own static layer lists. The Gold Rush coin swap is called `toggleCommands`. The per-row projected width is called `screenHs`. The actor draw pass is called `broadcastEvent`. Anyone reading the distance, HUD or camera code gets the wrong idea of what each value is. The names and comments should say what each thing actually holds or does, with no change in behaviour.

The running loop in this class grows `distance` and `distanceAccumulator` by `player.health * frameStep / 100`. The comment above that line already calls this quantity speed, and the screen 19 tuning panel prints the same field after "SPEED - ". Button 13 on screen 16 is enabled only while `player.health != 0`. The resume path calls `player.setEnergy(tuning[0][0])`. The doc on `energyLimit` talks about a "speed rise" one `setEnergy` call may make. So the field is a run speed, and `health`/`energy` describe something the game does not have. I am renaming the reads to `runSpeed` and `setRunSpeed`, and adjusting the `frameTick` doc and the screen 19 comment to match.

`player.layer` and `actor.layer` index `menuItems` to choose the Renderer for the camera deltas, the height interpolation over `positions`, `drawObjects`, and the reset of `activeRenderer` after leaving a type 3 segment. Actor also keeps three static linked layer lists (`firstInLayer`, `layerIndex`, `layerFlags`), so `layer` reads as one of those lists when it is really the ring index into `menuItems`. I am renaming it to `ringIndex` at every use here. The RunTest helper and the track-switch assertions must follow, because they read `p.layer` and `next.layer` directly.

Renderer's `toggleCommands` is called by `pickupMagnet`, by the second power-up start, and when `secondPowerUpTimer` runs out. Its own doc says it flips commands 3 and 4 to -3 and -4 and back, and the comments here already call it turning the coins. `turnCoins` states that directly.

`screenHs[8]` feeds `centerX` for the 150x100 clip window. In Renderer the array is filled with the clamped `width` and zeroed beside `scales`, so it holds a width, not a height. I am renaming it to `screenWidths` and fixing the horizon comment that repeats the old name.

`Actor.broadcastEvent(1)` and `(2)` run in the non-running draw path right after `drawTrackView`. Actor's flag doc says bit 2 of `layerFlags` skips that call, and the call sits among drawing code. I am renaming it to `drawLayerActors`.

I prefer renaming over adding comments beside the old names, because the wrong names would keep showing up at every call site. Every rename also has to land in Actor and Renderer, or this class stops compiling. I need to find every remaining reference to each old name, including private Actor fields whose names change, so none is missed. No arithmetic, condition or value changes. A test should confirm that a run still starts on ring 0 with `activeRenderer` 0 and every ring offset reset, and that distance still grows with speed. The existing RunTest checks, rewritten to `ringIndex`, should pass unchanged.